When the bus station tab's view is rebuilt, for example on returning through the back stack, its history list shows every saved station twice. Also, when the station history is empty and the place input is cancelled, a stray "clear history" row still appears. Both should show only what is really saved.

The fragment keeps mBusStationRecords as a field, and the adapter wraps that same list. In view creation I call addAll with mBusMan.getBusStationHistory() but never empty the list first. When the view is destroyed and built again while the fragment instance survives, the old entries are still there, so each station appears twice. Assigning a fresh list would break the adapter's reference, which the existing comment warns against. So I clear in place before the fill. The refresh path already clears and refills. However, it always calls showHistoryClearView, even when the history is empty. I will call it only when mBusStationRecords has entries.

The route fragment has the same pattern with mPoiInfoRecords, so it needs the same two fixes. My tests should check that cancelling with empty history leaves the list at zero rows. They should also check that rebuilding the route tab shows one place row plus the headers and the clear row.